Text in the rating and theme sheets, and in the other screens, is drawn through a call whose name says nothing about what it does, and the same goes for a few other shared utilities (an illegal-state throw, rounding of bounds to an int rectangle, building the Hilt view-model factory). Anyone reading these screens has to look up the callee to learn that it just renders a line of text. I want these call sites to go through clearly named helpers so the screens read plainly. What gets drawn and how it behaves must not change.

In the sheet content, every title, message, step label and the low/high rating labels are drawn with H6.a_2.b. It takes a modifier, the string, a color, a font size, a weight, many spacing and overflow parameters, the composer, and three trailing integers that look like Compose change and default bitmasks, such as 199680, 0, 131025 for the titles and 805306368, 0, 130553 for the lines that pass a.a_2.B(24). The call works. The trouble is only that its name hides what it does, and the same name is repeated across many files.

I don't want to rename H6.a_2 itself. That class also holds P, I and u, which are unrelated, and other callers probably depend on it. A small facade in a new class fits better, with one readably named static method per operation. Here that method is renderText. In the shared helpers the other three become throwIllegalState, roundToIntRect and createHiltViewModelFactory. Each helper should just forward to the existing method with the same arguments, so its parameter list has to match b exactly, including the nullable modifier, the Object-typed slots and the trailing composer and mask ints.

The masks are the part I have to be careful with. They encode which parameters are defaulted and whether the composer can skip, so each call site must keep its exact values. One place computes dirty & 0x70 | 0x30180 to carry label's slot through, and that expression has to stay as written. I am only changing the target of each call, so each argument list stays untouched. A wrapper adds one frame between the composable and b. I need to check that this doesn't upset the slot and group bookkeeping. As long as the wrapper passes the composer through and opens no group of its own, it probably doesn't.

throwIllegalState needs care for a different reason. The call site still follows it with throw null, so the wrapper's return type and the reachability of the code after it don't matter to the compiler. In this file every H6.a_2.b call becomes AppHelpers.renderText, and I add the app.helpers.AppHelpers import. The same rewrite runs through the shared helpers, the screen helper that lists ingredients and steps, the detail screen content, and other files. I'll search the project for any remaining H6.a_2.b, P, I or u calls so none are left pointing at the old name while others use the new one.

Nothing in the strings changes. The themeKey reads, the rating_message format with its copied args, and the spacers between texts stay the same. There is nothing like an off-by-one to weigh. The only risk is a helper signature that gets a parameter type or order wrong, and the compiler should catch most of that. A swap of two long parameters, such as font size and letter spacing, would still compile, though. So I'll mirror b's declaration exactly rather than retype it.

A test should render the rating sheet and the theme sheet and check that the title, the formatted rating message, the step labels and the low/high labels appear with the same text as before. A screenshot or semantics comparison would confirm that colors, the 20sp title size and the 24 line height are unchanged. For the shared helpers, a test should check that the semantics walk still drops nodes whose bounds have zero or negative width or height, and still raises the coordinator error when a node has no coordinator.